The second fragment's list can crash or misbehave while its data reloads. Today the shared list is cleared on the main thread and filled from a background thread while the adapter still holds and may draw it. A scroll or layout during the query sees a list that changes without the adapter being told. That can throw "adapter content changed without notify" errors or show stale or partial rows. The list should change only on the main thread, at the same moment the adapter is notified.

Right now initData clears `list` on the main thread without notifying `mAdapter`, then starts a thread that queries `ExaminationSaveDao_cj.find2()` and calls `list.addAll(person)` from that worker. It then sends an empty `FIND_COMPLETED` message so the handler can hide the progress bar and call `notifyDataSetChanged`. The adapter shares this same `ArrayList`, so between the clear and the handler running it sees the list change, once on the main thread and once off it. ListView checks item counts during layout, so this can crash. It is also a plain data race on a non-thread-safe collection. Wrapping `list` in a synchronized list or adding locks would not help, because the adapter would still see changes it was not told about. A cleaner fix is to keep the worker read-only. It returns its `List<Person>` as the message's `obj`, and the handler does `clear` plus `addAll` right before `notifyDataSetChanged`, so the swap and the notify happen together on the main thread.

The handler checks `msg.obj instanceof List` and leaves `list` alone when the message carries no list. The empty/has-data branch still reads `list`. The debug log now reports the result size, and `dao.close()` still runs after the results are read. This assumes `find2` returns a list that stays valid once the DAO is closed, which probably holds but needs a look. The class comment should describe the new threading. A test should check that `list` stays untouched until the handler runs, and that it ends up holding exactly the query results.